The paywall's plan cards should show the monthly plan's per-week price, the yearly plan's per-week price and the savings percentage. The price observer still reads vaguely named snapshot flows that no longer match the subscription repository, so these figures can be wrong or missing.

In `observePrices`, a coroutine on the fragment's view lifecycle scope combines three flows from `subscriptionRepository`: `monthlySnapshotFlow`, `yearlySnapshotFlow` and `priceSnapshotFlow`. It wraps their latest values in `DerivedCardFigures` and collects the result with `PaywallCollector(f, 0)`. The repository now probably exposes these values under descriptive names. Other callers, such as the combined collector and the click listener, are moving to names like `lifetimePrice`, `hasTrial` and `yearlyTrialEligible`. This observer therefore points at names that probably no longer exist. I will switch it to `monthlyPerWeek`, `yearlyPerWeek` and `savePercent` and leave the combine, the lambda and the collector alone.

`combine` passes its values by position, so the order is what counts. Monthly goes first, yearly second and the savings percentage third, matching the parameters of `DerivedCardFigures`. The lambda's parameter names still say "snapshot", which is harmless but a little misleading. `combine` emits nothing until all three flows have produced a value, so the cards stay empty until then. A test should feed distinct values into each repository flow and check that `DerivedCardFigures` receives them in that order. I still need to check that all three new properties are flows with the types `DerivedCardFigures` expects.